ResponseEntity is generic at the class level, so a single response object can only be read as one type. Callers must fix that type up front and are stuck when the data field holds a different model, or when one field needs an object and another a list. Each read should choose its own target class.

Right now ResponseEntity<T> binds T to the class. getEntity(Class<T>) and getEntitys(Class<T>) both have to use that same T. The data field is only a JSON string that fastjson parses on demand, so the class parameter buys nothing. It only forces callers to write ResponseEntity<Foo> and blocks them from parsing the same payload as anything else. HttpResultEntity has the same shape and gets the same treatment, so the two stay consistent.

I'll drop the class-level parameter and make both methods generic on their own, each taking T from the Class argument. Nothing else in the bodies changes. The brace and bracket checks still apply, getEntity still returns null, and getEntitys still returns an empty list. Every reference written as ResponseEntity<Something> will stop compiling and needs a look across the project. A test should parse a single instance into both an object type and a list of a different type.